When a web page asks to show a PK game's details (pk_detail) and the user is signed out, the app opens the game screen anyway, alongside the sign-in prompt. A signed-out user should only be asked to sign in, with the game list to follow afterwards, and no game opened.

In WebActionHandler's pk_detail branch, the signed-out path hands the game-list intent to LoginActivity.startWithIntent, and the signed-in path starts the GameListActivity intent directly. The GameDetailActivity start sits after that if/else, though, so it runs on both paths. A signed-out user therefore gets the detail screen launched immediately, before they have even answered the sign-in prompt. The fix is to move the detail start inside the signed-in branch, right after the list start. That keeps the list-then-detail order for signed-in users and leaves the signed-out path with only the pending list intent. I am not adding the detail screen to what follows sign-in, because the login hand-off only carries the list intent.

The test should drive pk_detail from a plain activity while signed out. It should check that no activity has started before the prompt is confirmed. After clicking btn_ok on the latest dialog, the next intent should target LoginActivity, and its need_start_intent extra should point at GameListActivity.